When business data is imported, the migrated sales are saved to the store but the sale-posting action still reports no final sale reference. Callers therefore treat successful sales as not posted, and the import report can lose its "@Sales" totals line. A sale that posts or updates successfully should report its transaction code.

Right now getFinalSalesObjectReference returns null unless the selling field is set, and then it returns selling.getTransactionObjReference(). Its own comment says it "returns null while selling is unset". The reference probably comes back null after a good post because nothing in this flow assigns selling. Code that asks this action for the final reference, likely the migrated-data import, then sees every sale as failed, even though the sales reach the store and go up to the cloud.

The class already tracks what I need in salesSuccessful and transactionCode. So I'll return transactionCode when salesSuccessful is true and null otherwise, and drop the selling field. I prefer this to wiring up a processor just to read a reference back. I still need to check that salesSuccessful is reset on a failed attempt, so that a failure after a success doesn't report a stale code. The import test should pin that both sales count as imported, that the run's message is "Business Data Imported Successfully", and that the first report row keeps "@Sales" with the combined totals.